In the deepen design detail screen, picking a single image crashes the app when none of the returned media has a real path. The app throws an exception from the picker callback. If no usable image comes back, the result should simply be ignored.

In onResult of the OnResultCallbackListener that PicSelectorUtils.chooseMultiplePhotoOriginal receives, the code calls firstNotNullOf on the result list. The lambda maps each media to its realPath and then runs the activity block that first updates the UI. firstNotNullOf throws NoSuchElementException when every element maps to null, and the comment above it even says so. A null realPath, a null media entry or a null activity all make the lambda yield null. So an empty or unusable selection takes the app down inside the picker callback.

The smallest fix is firstNotNullOfOrNull. It keeps the same "first usable element" logic and returns null when nothing qualifies. The outer safe call on result already allows a null outcome. I could wrap the call in try/catch, but that hides the intent. I also update the comment to say the result is ignored. A test should feed in items that all have a null realPath and check that nothing throws and no UI update runs.